The ticket form and the community topic form each carry their own copy of the attachment upload logic. Each copy sends a local file to the portal and answers with the attachment's index plus either the uploaded attachment or the error. The two copies are written differently, one with an anonymous callback and one with a nested callback class, but they do the same thing. They can drift apart. Upload behaviour should live in one shared place so that both screens report uploads identically and future fixes land once.

Right now AddEditTicketViewModel.uploadAttachment builds a MutableLiveData and a DeskAttachmentModelWrapper. It sets the wrapper's attach index and calls ZDPortalAPI.uploadAttachment with a File made from filePath. On success it puts the ASAPAttachment on the wrapper; on exception it puts the ZDPortalException there. Either way it posts the wrapper. AddEditTopicViewModel does the same through a private AttachmentCallback class. The Uri parameter goes unused in both.

Both screens already depend on DeskAttachmentModelWrapper in the common utils package, and its own doc line says it is an upload's answer with its index. So I'm putting a static upload(filePath, attachIndex) there rather than in a new helper class or a shared base ViewModel. A base class would force an inheritance tie between two unrelated feature modules just to share one method. Both ViewModels keep their public uploadAttachment signatures, including the unused Uri, so callers stay untouched. Each body becomes a one-line delegation. The now-dead imports of ZDPortalAPI, ASAPAttachment and File go away, and so does AttachmentCallback in the topic ViewModel.

Behaviour has to stay the same. The index is set before the upload starts, a failure still posts a wrapper rather than nothing, and the result is delivered with setValue, as both copies already do. A test should call upload with a stubbed portal API and check two things. On success the posted wrapper has the right index and data and no exception. On failure it carries the exception and keeps the index.